In the HunLuo SDK adapter, if a required pay parameter such as "Hl_user_id" or "Notify_url" is missing, the charge fails without a word. The stack trace is printed but the game's listener never hears back, so it can wait forever. A missing parameter should be reported to the listener as a pay failure.

In SdkImplHunLuo's pay method, the MVPPayBean is filled from payParams with getString and keys capitalised exactly as written. A missing key throws JSONException. The catch only prints the stack trace, so the SDK pay call is never reached and mPolyListener gets nothing. The caller cannot tell a failure from a pending payment. The fix is to call mPolyListener.onSuccess with CallbackCode.CallBack_PayFail from the catch, since that is the only place this failure path passes through. The same pattern is being applied to the other SDK adapters. I pass an empty message, as the HuanJuYou adapter does, rather than e.getMessage(). I also update the comment above the getString calls so it no longer says the listener gets no callback.

Only the JSONException path changes. Failures reported by the SDK's own pay callback keep going through the existing callback. I should check that nothing in the try block after the SDK pay call can throw JSONException, because that would send a failure after the SDK was already called. A test should build payParams without one required key, for example "Notify_url". It should check that CallBack_PayFail reaches the listener once, and that no SDK pay call is made.